The generated-style binding base classes declare their constructors with an unresolved `BindingComponent` parameter type. That does not match what `ViewDataBinding`'s super constructor expects, so these classes fail to compile against the AndroidX data binding library. They should use the library's binding component type so the module builds.

The place-search binding's protected constructor takes a `BindingComponent` as its first parameter and passes it straight to the `ViewDataBinding` super constructor. The real AndroidX type for that slot is `androidx.databinding.DataBindingComponent`. `BindingComponent` is probably not a type the library provides, so either the name fails to resolve or it does not match the super signature. I could define a local `BindingComponent` class in the package. That would only add a parallel type the library does not recognise, and subclasses or inflate helpers that pass a `DataBindingComponent` would still not fit. Switching the parameter type and importing `androidx.databinding.DataBindingComponent` is the direct fix.

The same parameter appears in the other binding bases: week chart, calendar, summary card, summary list, item label, day overview and search list. They all need the identical change. Any concrete subclass or caller that still names `BindingComponent` needs a look as well. Argument order and field assignment stay as they are, so the documented positional contract is unaffected. The real check is that the module compiles. A test could also construct a subclass with a null component and confirm each field receives the intended view.